The daily ad check in AdManager hand-computes a day as a literal millisecond product, and its doc comment spells out that same number. This is hard to read at a glance and is repeated elsewhere. The check should state its one-day threshold plainly, with unchanged behaviour.

Today isAdDue takes com.quanevex.promoad.AdManager.getLastShownTime() and compares the absolute difference from the current Calendar time against 1000l * 60l * 60l * 24l. The javadoc repeats the figure 86,400,000. The logic is fine, and Math.abs still lets a clock set backward by a day count. The problem is the readability of the magic product. I'll use android.text.format.DateUtils.DAY_IN_MILLIS. It is the platform's named constant for the same value and already sits on the Android classpath, so I prefer it to defining a private constant of our own or switching to TimeUnit. The comment becomes "at least a day".

The comparison stays >=, so a gap of exactly one day is still due. The same cleanup applies in HalloweenActivity.daysBetween. There the integer division keeps its truncation and its behaviour across daylight-saving shifts, and that file needs the DateUtils import too. A test should pin the boundaries: a gap just under a day is not due, a gap of exactly a day is due, and a gap of a day backward is due.